The GUI screen classes are harder to read than they need to be. Offsets are written as "+ -79" instead of "- 79". The background and key-handling overrides use meaningless parameter names (gx, gy, b, c), so they look like the wrong signature. In at least one screen, Escape is tested against a bare 256 instead of a named key. I want these screens cleaned up so the coordinates and parameters read naturally. Nothing about how they look or behave should change.

In this screen, func_230450_a_ binds the paper_green texture and draws a 16 by 16 icon at field_147003_i + 98 and field_147009_r + -79. The back button in init sits at field_147003_i + -207. The parameters of func_230450_a_ are called gx and gy. The key handler's second and third parameters are b and c, and they are passed straight through to super. All of this works, but "+ -n" reads like a typo. The opaque parameter names hide that these are the mouse position, the scan code and the modifiers. That makes the overrides harder to check against the comments above them.

I'm making a purely readable rewrite. Each "+ -n" becomes "- n", which gives the same integer, so the icon and button land on exactly the same pixels. The parameters become mouseX, mouseY, scanCode and modifiers. The escape check here already uses GLFW.GLFW_KEY_ESCAPE, so nothing changes there. The same pattern repeats across the sibling screens, Vopros2, ItemGui and WorkGui among them. I'll apply the same edits there so the screens stay uniform. WorkGui still compares against a literal 256, so it switches to the GLFW constant, and it and ItemGui need the GLFW import added. The other screens in the project probably carry the same pattern and still need a look.

I don't want to go further, for example by pulling the offsets into named constants. The comments already explain many of the numbers in terms of the centre, so keeping the literals keeps those comments accurate. Renaming parameters of an override is safe because only types matter for overriding. A test, or just a visual check, should confirm that icon and button positions are unchanged and that Escape still closes the container.